The interstitial ad listener registers its "return after ad click" lifecycle hook through utility classes and methods with unclear names (a_2, l0_2, d, t) rather than the library's named activity-lifecycle API. Other ad code in the app uses that named API. This listener should use it too, so the code is readable and consistent, and the one-time return report keeps working.

Right now, when an interstitial is clicked, InterstitialAdListener stores the ad source with AppKv.setLastClckAd. It then registers a callback through a_2.a with an anonymous l0_2.a_2 subclass. Its overridden d method unregisters the callback via a_2.t(this), reads AppKv.getLastClckAd, and, if that value is non-empty, builds a map for the "go and back" report. The comments say d is the hook that runs when the user comes back. In ClearCheatsListActivity the same pattern already goes through ActivityUtils.addActivityLifecycleCallbacks with Utils.ActivityLifecycleCallbacks, but it still overrides d there. I'll map these names to ActivityUtils, Utils.ActivityLifecycleCallbacks, onActivityResumed and ActivityUtils.removeActivityLifecycleCallbacks, and align the other ad classes in the same pass.

The method name in the anonymous class is the risky part. If it doesn't match the base class's resume callback, the override can silently stop firing or fail to compile, and the return event would never be reported. Unlike the destroy handlers elsewhere, which remove callbacks by activity, this listener has to remove only itself by passing this. That keeps other callbacks on the activity intact, and unregistering first keeps the report single-shot. A test should click an interstitial, leave, and resume. It should then check that the event fires once with the stored source and that a later resume does not report again.